The protocol driver still reports session details through an old route. The VDA version, the session ID and the reducer (expander) level go to a tracker object that it reaches through the stack's session. The negotiated packet size is recorded as MSS and then serialized through an older event-data call before it is sent to the hostcore EDT analytics event. Elsewhere, session state now lives behind the stack callback's session view, and connection stats are expected to expose the value as MTU and serialize to JSON. The driver should feed these values to the current session view and report the EDT connection stats in the current form, so session details and analytics stay consistent.

Today the driver talks to session tracking in three places. When it handles the init-connect packet, it calls setReducerVersion with gExpanderLevel. When it parses the VDA version, it calls setVdaVersion. After it learns the session ID, it calls setSessionId. Each call goes through stack.getSession().getSessionTracker() and is guarded by a null check. Separately, after transportDriver.setMTU(), it takes SessionInfo2's connection stats, calls setMss(mms), and sends FEATURE_HOSTCORE_EDT with toEventData().

The need is to move these call sites onto the newer interfaces. The session-facing data should come through stack.getStackCallback().getSessionView(). The connection stats object should be fed through setMtu and serialized with toJson. I'm keeping the change at the call sites. I won't add an adapter that keeps getSessionTracker alive, because that would leave two routes for the same data. The value passed stays mms, the same value that is written into the outgoing byte array right below. So only the name it is stored under in the stats changes, not the number. Whether labelling that value as MTU rather than MSS is semantically right probably deserves a quick check against how the stats consumer reads it.

For edge cases, I keep the null guard on each site but evaluate it against getSessionView(). getStackCallback() itself is dereferenced without a check, the same way getSession() was before. So I need to confirm the callback is always set before the init-connect and VDA/session-ID handling run. In the session-ID block the guard uses `stack` unqualified while the call uses `this.stack`. That is harmless, and I'll leave it as it is. The SessionInfo2.setVdaVersion call next to the view call stays untouched.

Beyond this file, I should check that the session view type really exposes setReducerVersion, setVdaVersion and setSessionId with matching parameter types. I should also check that the connection stats class has setMtu and toJson, and that TapAnalytics.sendEventWithObject accepts whatever toJson returns. Tests should pin down several things. The session view receives the expander level, the VDA version string and the session ID during the handshake. No exception is thrown when getSessionView() returns null. The EDT event carries the mms value under the MTU field in its JSON payload.